In the mine screen's notice badge listener, the LOGIN_IN and REFRESH branches check that the badge view is non-null twice in a row before removing it from the fans-count layout. The redundant nesting makes the badge logic harder to read. The behaviour should stay exactly the same.

In both the LOGIN_IN and REFRESH cases, the outer condition already requires that fans are unread and that owner.badgeView is not null. Inside that block, a second check of owner.badgeView != null guards the removeView call. The inner check can never be false at that point, so it is dead nesting that only adds indentation. I am flattening it so the block reads as remove, set count, add. The existing comment about removing before adding, because Android rejects a child that already has this layout as its parent, stays accurate and stays in place.

The else branches are left alone. Since the outer guard is unchanged, there is no new null path. Other cleanup is happening alongside this, such as renames and listener classes in the fragment, but this file only loses the redundant check. A test should confirm that repeated REFRESH events with unread fans leave exactly one badge child in the layout and no exception.